In the dice fragment, the roll and landing logic uses a variable called `temp` in two places, and it means something different in each. In the roll loop it holds a 1-based cell number on the 18-cell wheel. In the reward handler it holds a 0-based list index. Because the name is the same, it is easy to misread which convention applies and to introduce an off-by-one when indexing `luckyWheelDto!!.list`. I want names that say which of the two each variable is. The dice, landing and reward behaviour must stay exactly the same.

The roll loop runs when `SpDice.getDiceTime() >= 6`. It picks `randomInt` from 1 to 6 and adds it to `SpUser.getStep() % 18`. If the sum is above 18, it reduces it with `%= 18`. The largest sum is 17 + 6 = 23, so the reduced value is 1 to 5 and never 0. The result is therefore a 1-based cell number from 1 to 18, which is why every lookup reads `list[temp - 1]`. The loop keeps re-rolling while the cell's `objectType` is -1. When `SpDice.getLuckNumTimes() > 150`, it also re-rolls on 33.

Later, after `SpDice.consumeDiceTime()` and `ringView!!.updateView(luckyWheelDto)`, a second local also named `temp` is set to `(obj as Int) % 18`. If the cast fails, it falls back to `(SpUser.getStep() - 1) % 18`, and it is used directly as `list[temp]`. That one is a 0-based index.

Nothing is wrong at runtime. The problem is that the same name hides two different conventions. Anyone changing either block has to reconstruct from the arithmetic whether a `- 1` belongs there.

I will rename the first variable to `landingCell` and the second to `landingIndex`, so each name states its convention. I considered making both blocks 0-based so a single convention runs through the class. That would mean rewriting the wrap logic in the first block (`> 18` and `%= 18`) and every `- 1` around it. It would also mean re-checking how the selected cell lines up with the `SpUser.addStep(randomInt)` result and with `obj` in the handler. That is a real behaviour risk for a readability goal. A pure rename keeps every expression and comparison identical, so the worst possible mistake is a compile error, not a wrong prize.

The edge cases are the existing boundaries, and they must not move. A sum of exactly 18 stays 18 and maps to list index 17. Sums from 19 to 23 become 1 to 5. In the handler, the modulo keeps the index between 0 and 17 for non-negative values. All of that carries over untouched, because only identifiers change.

I will leave the log message literals as they are, including the "temp" text inside the strings. Only the interpolated variable changes. That avoids touching the text anyone may be searching logs for, at the cost of a small mismatch between log wording and code. Both variables are locals, so no other file or caller needs to change. I only have to catch every use within each scope, including the final "最终" log line after the loop and the `infoDto` lookup.

A test should pin down that behaviour is identical. For a given `SpUser.getStep()` and forced `randomInt`, the chosen `objectType` and position should match what the code selects now. That includes the boundary cases: a sum of exactly 18, a sum that wraps past 18, and the re-roll paths for -1, and for 33 when `getLuckNumTimes()` exceeds 150. For the handler, a test should check that an integer `obj` and the exception fallback select the same `infoDto` as before. The logic sits inline in the fragment, so this may be easier to confirm by a careful read and a manual roll than by an automated test.